The level code offers no way for the game screens to track retries or the current checkpoint, to mark a run as over, to know whether the level clock should be running, or to read the saved respawn point. The screens need this to drive the countdown and handle retries and respawns.

LevelManager already keeps level-wide static state such as gateTimer and respawnList, and it has a pause routine that toggles the graphics, ground and TopObject groups. But nothing in it tells a screen whether the countdown should tick or where the player will respawn. I will add public static counters retryCount and checkpointIndex. The screens reset them to 0 when a new level run starts, so I only document that rather than resetting them inside LevelManager. I will also add a package-private gameOver flag with a public setter.

isCountdownEnabled returns true only when gameOver is false, player is non-null and the player is not dead. The null check covers the moment before a level has spawned a player. For getCheckpoint I reuse cameraOffset as the saved respawn point. A zero vector means no checkpoint is saved, so I return null then and do not add a separate field. One weak spot is a checkpoint that really sits at the origin, which would read as no checkpoint. Tests should pin down the null-player case, the dead-player case, the game-over case and the zero-offset case.